The admin module is cluttered with casts that the compiler already knows are unnecessary. Examples are `(String)` on values that are already strings and `(AdminUserInfo)` on an object already of that type. These produce redundant-cast warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In AdminManager there are two such casts. The value from `SyncMgr.getInstance().getStartCFG("quarano.repository.type")` is cast to String. The `info` object in the user-id getter is cast to AdminUserInfo before `getUserId()` is called. Both casts are probably redundant, which I infer from the warnings. I still need to confirm that `getStartCFG` is declared to return String and that `info` is declared as AdminUserInfo. If either is only an Object, dropping the cast would not compile. If the declarations match, removing the casts changes nothing at runtime. The null and empty checks on `repositoryType` and the null check on `info` all stay as they are.

The same pattern appears across the admin package. `ServiceFacade.getArgument`, `getInitParameter`, and `AdminRepository.getMap`/`getStringArray` results get the same treatment, along with the menu array elements. I'll sweep those too rather than fix one file. No new test is needed beyond a clean compile and the existing suite.